The hashCode methods on our model classes depend on scattered dispatch helpers, such as DispatchFunction.hashBoolean and DispatchAdapter.hashArrayList, that live in unrelated adapter and database packages. AppliedAttribute should hash through the shared Builders helpers instead, the way the other models are moving. Its hash values and field order must not change.

Right now AppliedAttribute.hashCode folds its fields through helpers from app.adapters and app.database2. DispatchAdapter.hashArrayList handles the filtering list, and nested DispatchFunction.hashBoolean calls handle isSaved, isFilteringEnabled and isSortable. Those are the only reasons the class imports either package. The class already imports app.agenda.Builders, and the sibling models are being switched to Builders.hashBoolean and Builders.hashObject. So I'm doing the same here and dropping the two imports, rather than keeping a mix of dispatch helpers. One thing is the same: hashObject takes the value first and the running hash second, just as hashArrayList took the list first. I don't need to reorder the arguments.

The nesting order and the 31 multipliers stay as they are. A sort direction that is null still contributes 0, and attribute and filtering are still dereferenced without a null check. A test should pin the hash for a fixed instance, check that equal instances hash alike, and check that flipping any one boolean changes the result. I still need to confirm that Builders.hashObject computes the same value as hashArrayList did.